When the app asks again for a permission the user refused and the device has no label or description for that permission, the explanation dialog fails instead of appearing. The dialog should still come up and show the permission's name as its message, so the user can still choose to exit.

PermissionsDialogFragment builds its message from the PermissionInfo that the package manager returns. It upper-cases the label, adds a blank line, then adds the description. The lookup is wrapped in a try/catch that only prints the stack trace. After that, info is dereferenced unconditionally. So if the device does not describe the permission, info is still null and building the message probably throws, and the dialog never shows. My fix is to start with the raw permission string as the message and replace it with label plus description only when info is non-null. I want a readable fallback rather than an empty message or a dialog that is skipped.

In FirstStartTest, the second refusal should now use READ_PHONE_STATE, a permission the test device does not describe. The test should fetch the dialog, check that its message is exactly the permission name, and then press the negative button. That keeps the existing assertion that exit finishes the activity, and it pins the fallback text down.